The loading-state helpers for the bindings are split across several packages and classes, so screens like the promo codes listing call one helper while others call another. We want one shared place to read a request's loading state, so every screen behaves the same.

Right now the promo codes binding takes its loading check from UiResultChecks.isLoading. It passes that result to both the compose view and the promo codes progress bar when any dirty bit in mask 98 is set. Other bindings, such as the update profile screen, read the same state through UiResultMapper, and that class is moving into the adapters package next to BindingAdapters. Keeping a second helper with the same job means two places to keep in step. So I point this binding at UiResultMapper.isLoading rather than keep UiResultChecks alive as a thin alias. That alias would probably become dead code anyway.

UiResultMapper.isLoading is true only when the flow's current value is a UiResult.Loading. A null flow or a non-result value gives false. Both calls keep the same argument and the same dirty-bit condition, so only the source of the check changes. I still need to find any other users of UiResultChecks before dropping it. A test should pin that the progress bar is visible while the flow holds Loading, and gone for any other result or a null flow.